Exporting an order to XML opens a file output stream in internal storage and never closes it. Each export leaks a file handle, and the written XML may not be fully flushed to disk. The stream should be closed on every path, both on success and when writing fails.

Right now OrderXmlExporter creates a FileOutputStream for order_<id>.xml and hands it to serializer.setOutput. It then writes the document and returns the FileProvider URI, and nothing ever closes the stream. If a write throws IOException, the outer catch rethrows it unchecked and the stream is left open. On success it also stays open until it gets garbage-collected. Repeated exports of the same order overwrite the same file while earlier handles may still be open.

I'll wrap the stream in a try-with-resources that covers everything from setOutput through the return of getUriForFile. That way close runs after the URI is computed, and it also runs if serialization fails. A close failure is an IOException too, so the existing catch still turns it into a thrown exception rather than a null URI. A finally block would be clunkier, so I won't use one. I'll leave the body's indentation alone to keep the change small. A test should export an order and check that the file holds complete, parseable XML. It should also check that a forced write failure still surfaces as an exception.